Several secondary screens, such as the message detail, talker list, QR code, vote, system messages, exhibitors, products and search, report going back by posting a bare -1 in their back event. Subscribers have to know what that magic number means. The back signal should use one shared, named meaning that every screen agrees on, so the intent is clear and kept consistent.

Right now, when the back button in the message detail screen is pressed, the fragment is popped through AppFragmentManager and an EventFragmentBackModel(-1) goes out on EventBus. The same literal -1 is hard-coded in many sibling fragments. Comments in those fragments also mention other codes, such as -2 from search and closeType from a detail screen. A reader cannot tell what -1 stands for, and nothing keeps the senders in step with whatever MainActivity expects when it handles the event.

I want one named constant on MainActivity, CHILD_BASE_GRADE, that every child screen posts. That puts the meaning next to the receiver that reads it. I will not add a per-fragment constant or an enum on the event model, because the receiver defines the meaning. Each fragment needs the MainActivity import. I still need to check that the constant's value keeps the existing back handling correct, and what the -2 and closeType senders should use. A test should confirm that backing out of each screen still restores the expected main view.